The Facebook sign-up screen no longer fits the rest of the app. The view model for this flow now hands back the server's member profile and nickname-check responses, and the terms link opens through the app's web navigator, but the activity still expects the older model types, helper and dialog calls. There is also a visible bug: after the user sees the "use this nickname?" confirmation, the processing indicator can reappear as that same confirmation instead of the progress message. The screen should build against the current types and always show the real progress dialog.

Today FacebookRegisterActivity observes three LiveData values from FacebookRegisterViewModel and reacts with dialogs. Its callbacks take FbProfile and LoginResult, and it opens the terms page through TermsHelper. The view model now publishes UserProfile3 for fbProfile and ThreadCheckResponse for loginResult, so the callbacks have to take those types. The accessors change too. The nickname error type comes from getType(), the server's text from getDescription(), success from isChecked(), and the picture from getPictures(). The terms URL goes through WebNavigator.getInstance().openUrl with the same string resource.

The dialog and observer calls use short method names like h, a, j, o, l, q and d, and what they mean is unclear. I want them to state their intent with the standard AlertDialog.Builder and LiveData API: setMessage, setTitle, setNegativeButton, setPositiveButton, setOnDismissListener, setCancelable, create and observe. The progress dialog keeps the api_processing message. The error dialog keeps the message as its title with a "了解" button. The Facebook error dialog stays non-cancelable.

The real bug is in the nickname confirmation. It builds its dialog and stores it in progressDialog. showProgressDialog only builds a new dialog when progressDialog is null, and otherwise just calls show() on what is there. So once the confirmation has been stored, the next call to showProgressDialog, for example on submit, shows the confirmation again instead of "processing". I could null the field in the dismiss listener or keep a separate field for the confirmation. But nothing needs to dismiss the confirmation from outside, because its own buttons and its dismiss listener handle it. So the simplest fix is to create and show it without storing it anywhere. Then progressDialog only ever holds the progress dialog, and handleFbProfile, which dismisses progressDialog, always closes the right thing. The modify, confirm and dismiss handlers stay wired as before.

I also rename getUserId to getUserIdInput. That makes it clear it reads the trimmed text of userIdInput, and it no longer looks like fbProfile.getUserId() in handleFbProfile. validateUserId and onOldAccountSubmit switch to the new name. The submit path still calls viewModel.bindExistingAccount with the user id, password and fbAccessToken. That now leads to the new bindFacebook endpoint on RegistrationApi.

Edge cases stay as they are. onLoginStateChanged still checks the error and the success independently, and it re-arms the buttons after every result. So a response with an error of type 2 sets the nickname error, and a checked response clears it. handleFbProfile still requires both the user id and the nickname to be non-empty before it returns a result bundle. I should probably check whether getPictures and isPhoneAuth on UserProfile3 can return null, and whether other callers of TermsHelper or the old model types remain.

A test should pin down the dialog fix: after the confirmation dialog is shown and confirmed, the next progress dialog must carry the api_processing message, not the nickname prompt. It should also cover the mapping. A ThreadCheckResponse with an error and type 2 shows its description on the nickname field, and one that isChecked clears it. A UserProfile3 with a non-empty user id and nickname finishes with the nickname, the picture from getPictures and isPhoneAuth in the extras. Submitting the old-account form with a blank user id should show the empty-userid error and not call bindExistingAccount.